The layout list no longer builds against the reworked session model, where the unlocked session type is no longer the singleton it compares against. The list must again treat a paid, unlocked session as unlocking every row, and keep the first non-demo layout and demo layouts open otherwise.

In LayoutListUpdater each row starts out locked. It becomes unlocked when the collected session equals UnlockedSession.INSTANCE, or when the row is the first non-demo layout, or when it is a demo layout. The session types have been reworked, and the unlocked state is now ActiveSession. That type is probably a class that can carry data rather than a single object, so an identity or equality check against one instance would not compile. Even if it did, it could miss live sessions. I am replacing the equality test with an instanceof check on ActiveSession. That matches any instance, and a null session still falls through to the other branches.

I am also updating the import and the comment. The fallback logic, which compares ids with null-safety on uILayout and checks isDemo, stays as it is, and so does the selection-mode handling. Other callers that still compare against the old singleton probably need the same treatment and need a look. A test should check that an ActiveSession unlocks every row. With any other session, only the first non-demo layout and demo layouts should be unlocked.